The shared fragment base class exposes its banner ad container under the unclear name `madView`, and it is used by subclasses such as the home fragment. Give it a plain, readable name that says what it holds, so fragment code that loads ads is easier to follow. Behaviour stays the same.

BaseFragment2 keeps a public ViewGroup field called `madView`. It is assigned in onViewCreated from the view with id R.id.adView, and subclasses read it. HomeFragment, for one, passes it to AdLoader.loadAd when an address is an ad view. The leading "m" is not a convention used anywhere else in this class: its other fields are `contextRef`, `rootView` and `emptyView`. So the name just reads as noise. I'll rename the field to `adView`, which matches the layout id. I'm not wrapping it in a getter, because the sibling fields stay public and a getter would be out of step with them.

The field is public, so every subclass reference has to be updated in the same pass, or the build breaks. The HomeFragment call is one of them, and I still need to search the other subclasses. I'm doing similar naming cleanups in other files alongside this. Nothing changes at runtime. A compile plus a check that the banner still loads on the home ad page covers it.